The homepage fragment in the home-screen module calls a booked-home composable, passing the booking, the HPBS view model, the window size class and a long list of callbacks. That composable does not exist, so the module does not build and booked users get no home screen. I want a composable under that name in the compose-screens package. It should show the booking's destination as a tappable header and, below it, the panels that the HPBS config gives for the booking's type, state, condition and brand. Wider screens should use the tablet variant of the condition. Tile taps should reach the caller, and a failed booking load should be reported through the error callback.

The compose-screens file I am working in holds only `TransfersFailureUI`, which is a title over a failure message. The fragment already imports `com.callarix.ui_homescreen.ui.compose_screens.HomepageUIModal` and builds its call around it, so the symbol has to live in this package. Its parameter list has to match the arguments the fragment passes. That means the nullable `SingleAppBooking`, the `HPBSViewModel`, the `WindowSizeClass`, and every callback down to `rebookImageClick`, with the same types: `HPBSItem`, `LiveFlightUpdateDataModel`, `ItemExperience?`, `PromoOfferItem?` and the tuples of ints and strings. A missing or mistyped parameter would just move the compile error to the call site.

The content depends on the HPBS config. The condition string comes from `BookingProvider.getHPBSStatesCondition(booking, false)`. When the width class is anything other than `WindowWidthSizeClass.Compact`, I append "_tab", so Medium and Expanded both get the tablet layout. I call `viewModel.getHPBSConfig` with `BookingProvider.bookingType(booking)`, `BookingProvider.getHPBSState(booking?.bookingState)`, that config id, and `booking?.holidayType?.brandNameForHPBSConfig`, which falls back to an empty string. I put the call in a `LaunchedEffect` keyed on the booking reference and the config id. It then runs once on entry, again when the user switches booking, and again when a rotation or resize flips between compact and tablet. It does not refetch on every recomposition. Keying on the whole booking object would be simpler, but it would refire whenever the booking is copied with an unrelated field changed.

For the data I collect `viewModel.getHpbsConfigResource()` and `viewModel.bookingDetails` as state and match on `Resource`. Panels render only when the config resource is a `Resource.Success`. Its `response` is a list of rows, and each mapper in a row goes to `HPBSCardContent` with 16.dp padding, 12.dp spacing and `onItemClick`. That keeps tile rendering in the existing card composable instead of duplicating it here. While loading or after a config failure, only the header shows. A `Resource.Failure` in booking details triggers `onError(failure.errorCode, booking)` inside a `LaunchedEffect` keyed on that failure. The fragment then gets one call per distinct failure rather than one per recomposition.

The layout is a `Column` filling the screen with `verticalScroll(rememberScrollState())`. At the top is the destination in semibold, padded, with the clickable modifier applied before the padding so the whole row is the tap target for `onBookingSectionClick`. I still need to check whether `HPBSCardContent` contains any lazy list or its own vertical scroll. Nesting that inside a scrolling column would fail at measure time.

Edge cases: a null booking gives an empty destination and an empty brand. The config id and state are then whatever `BookingProvider` returns for null, which I should confirm is handled there. An equal failure emitted again does not re-fire `onError`. A new failure instance does. The fragment side also needs its imports to resolve. It references `calculateWindowSizeClass`, `ComposeUtils` and `setDownloadStarted`, so those should be checked as part of getting the module to build.

Tests should pin down four things. The config request uses the plain condition at compact width and the "_tab" suffix otherwise. Changing the booking reference triggers a new `getHPBSConfig` call, while a recomposition without changes does not. `onError` receives the failure's error code and the booking exactly once for a given failure. Tapping a rendered tile forwards its `HPBSItem` to `onItemClick`, and tapping the destination calls `onBookingSectionClick`.